A named-property mapping storage created with the public no-argument constructor starts without its GUID, entry and string streams. Named properties added to it, or the saved message, probably break. A freshly constructed storage should be usable straight away, like one loaded from a file.

The public constructor of MapiNamedPropertyMappingStorage is empty. The internal constructor receives the property collection, the GUID list and the entry and string byte data. A storage built from scratch therefore has no entries for the three binary stream properties, 131330L, 196866L and 262402L, which are the GUID, entry and string streams. Code that later reads or rewrites those streams, when a named property is added or the storage is saved, probably finds nothing and fails. My fix is to seed all three in the constructor as MapiProperty values with empty byte arrays. An empty but present stream fits "no named properties yet" better than making every reader handle a missing one.

While in the add path, I see the byName check compares IntegerFormatter.convert(id, String.class) against null. I think convert signals failure differently, probably by throwing. The null check needs the null-on-failure behaviour, so I switch to IntegerFormatter.as. I still need to confirm that contract in IntegerFormatter. A test should build a new storage, add one named property by numeric id and one by name, then save and reload it.